PlayRecordModule no longer compiles against the current shared code. The cloud-record callback type it builds on and the record-validity method it calls on HistoryController now live under different names. Because of this, the play-record module cannot be built, and the actions that depend on it stop working. Those actions fetch a page of cloud play records, trigger the special-occasion cloud download, and report whether a record has a next video. The module needs to build again with each of these actions behaving as before, passing fetched records through to the caller and returning the same validity answer.

Today the module handles action 200 by asking HistoryController for a page of cloud records. It passes an anonymous ChannelAdapter<PlayRecord>, imported from the callback package, whose onSuccess(List<PlayRecord>, String block) forwards the list to the module's own callback. downloadCloudRCAtSpecialOccasion passes a similar adapter that ignores the result, since it only exists to trigger the download of page 1. Action 101 calls HistoryController.isValidRC on the record in the bean and returns the answer boxed as a Boolean. The shared history and callback APIs have been renamed across the project, and the surrounding converter and remote-source code is moving to the new names too. These references no longer resolve.

I will keep the module's behaviour and only follow the new names. The anonymous callbacks become ListCallback<PlayRecord> from the callbacks package, and the validity check becomes isValidRecord. ListCallback's onSuccess keeps the same (List, String) shape, so the body logic can stay. The one wrinkle is forwarding. The outer callback is typed on the generic V, and handing it a List<PlayRecord> directly does not type-check, so I cast to V. That is an unchecked cast, so the caller of action 200 probably needs a check that it really expects a list of PlayRecord. I prefer this over re-typing the module's callback signature, because that would ripple into every caller of the module API. I also need to check that the failure override in both callbacks still matches the failure method ListCallback declares. The empty special-occasion callback must stay empty, so it still only triggers the download.

A test should show three things. Action 200 delivers the exact list HistoryController returns to the caller's onSuccess. The special-occasion download requests page 1 and produces no callback to the caller. Action 101 returns Boolean.TRUE or Boolean.FALSE, matching isValidRecord for both a valid and an invalid record.